The codebase refers to RxJava's reactive stream type through an unclear import, `io.reactivex.l_2`, instead of `io.reactivex.Observable`. This appears in the rewarded-ad timeout, in timers and in Retrofit interfaces. It makes the code hard to read and hard to build against standard RxJava. All references should use `Observable`.

In RewardedAdImpl, the load timeout starts by cancelling any earlier timer with cancelTimeout(). It then calls `l_2.timer(120, TimeUnit.SECONDS)` and subscribes onTimeout. The name `l_2` is unclear. It is used exactly where RxJava's `Observable` belongs. Timer, interval and intervalRange are all static factories on `Observable`, and the Retrofit interfaces return it as a generic type. The fix is to import `io.reactivex.Observable` and call `Observable.timer`. The 120-second delay and the single-live-timer behavior stay the same.

This is a rename across the project, not a local fix. Every file importing `l_2` needs the same swap, including StakingPresenter, CountdownOverlay, CoinTimerPresenter, the Api interfaces and IAccountService. Callers of those interfaces should then compile against `Observable` unchanged. I could add an alias class instead, but that would keep the confusion. The best test is a full build with no `l_2` left anywhere. A timeout test should also check that onTimeout fires once after 120 seconds on a test scheduler.